The Reuters translator builds the Trade and Trade-bar TCL scripts by formatting the requested start and end times with one shared date format object. When several requests are translated at the same time, that object can be used by more than one thread at once, and the dates put into the $StartTime and $EndTime placeholders can come out garbled or mixed up between requests. The translator needs to produce the correct start and end dates for every request under concurrent use, so that data queries ask for the intended time ranges.

In the trade and trade-bar script builders, `dateTimeFormat.format(startTime)` and `dateTimeFormat.format(endTime)` are called directly on a shared field. The placeholder substitution around them only works on locals and on the template strings, so the shared format is probably the only mutable state these methods touch. A formatter like `SimpleDateFormat` keeps internal calendar state while formatting. If that is what this field is, two threads formatting at the same time can corrupt each other's output, and a request can end up asking Reuters for the wrong range.

The forex translator fixes the same kind of problem by making its whole script-building methods `synchronized`. I could do the same here, but that would serialize all the regex replacement work too, when only the formatting needs protecting. A `ThreadLocal` or a new formatter per call would also work, but would change how the field is set up. Instead I am adding one small private helper that locks on `dateTimeFormat` itself and returns the formatted string. All four call sites in the two builders go through it. Locking on the format object rather than on `this` means the guard holds whether the field is static or per instance, as long as every user locks on it. So I still need to check the rest of the class for other direct `dateTimeFormat.format` or `parse` calls and route them through the same lock. The quoting of the result and the rest of the script text stay as they are.

A test should run the trade and trade-bar script builders from many threads at once, each with its own start and end times. It should check that every generated script holds exactly its own formatted dates, the same as a single-threaded format of those values would give.